On the Elo M50, if the barcode reader cannot be opened, or opening it throws, the app still tries to register a listener and set the input mode on it. Disconnecting afterward also touches the reader. A missing or failed scanner should leave connect and disconnect as harmless no-ops. Separately, decoded barcodes should not pick up stray bytes from the buffer.

Right now `connect()` calls `enableBCR()` and then goes straight to `mZBCRMgr.registerListener` and `setInputMode(1)`. `enableBCR` only logs when `open()` returns false or throws, so `mZBCRMgr` may be an unopened manager, or null if it was never assigned, and the next calls can throw. My fix is to release the manager when open fails and null it in both the false-return path and the exception path. Then `connect()` returns early on null, and `disconnect()` does the same before `release()`. I prefer this to wrapping every call in try/catch because null then means exactly "no usable reader". In the exception path the manager may be half-built, so I only drop the reference there. That release call probably also deserves a second look.

In `onDecodeComplete`, the current code builds a String from the whole buffer and then calls `substring(0, i1)`. Character count can differ from byte count, so that cut can be wrong or go out of range. Decoding only the first `i1` bytes with `new String(bytes, 0, i1)` fixes that. Tests should cover connect/disconnect after a failed open causing no NPE, and a buffer with trailing data yielding only the first `i1` bytes.